The row adapter for the user's nutrient summary (UserBilanAdapter) is hard to read because its names say the wrong thing. Constructor parameters don't match the fields they fill. The recycled-view argument of getView has a vague name. One bar-cell variable carries a stray "Color" suffix. A variable holding a capped whole-number percentage is called a float. I'd like these names to say what they hold, in line with the cleanup going on in the other nutrient adapters, so the bar-width logic is easier to follow. Nothing the user sees or how the rows behave should change.

The adapter extends SimpleAdapter. Its constructor takes myColumnWidth and myId and stores them in the fields columnWidth and rowIds. getView calls super.getView with a parameter named row, falls back to inflating userbilanfragmentrow if that returns null, and then draws a two-part bar. If the percentage is "-" or the amount is "-", "traces" or empty, both bar cells get width 0 and the separator takes this.columnWidth. Otherwise the percentage string is turned into a number, capped at 100 and cast to int. That value is scaled to a pixel width, adjusted so neither part is 1 to 5 px wide, and the two cells get linearborder and linearborder2 backgrounds.

Nothing here is broken. The problem is that the names mislead. myId does not hold one id; it is the rowIds array, indexed by row position when the click listener is built. row hides the fact that this is the convertView that Android may pass back for reuse, which is the name readers expect from the framework. myColumnAJR_NoncoloreColor adds "Color" to a cell whose sibling is just myColumnAJR_colore and whose view id is columnAJR_Noncolore. myFloatAJR is an int percentage, so "Float" is plainly wrong and suggests precision the truncation has already thrown away.

I'll name the constructor parameters after the fields and keep the this. qualifiers, which are already there, so the shadowing stays harmless. That is the usual Java idiom and beats renaming the fields, which are already clear. I'll rename row to convertView to match the framework signature. The two cell variables will mirror their view ids. The capped value becomes myPourcAJR, which fits the French naming already in use (zomepourc, zentier) and makes clear it is a percentage.

These are local renames, so the risk is a missed occurrence. In getView I need to check that nothing below the super call still refers to row. The no-bar branch and the bar branch each declare their own cell variables, so each declaration must be renamed together with all its uses in that branch. In the constructor, if I rename only one side of an assignment, the field ends up assigned to itself, which for the final rowIds field would not compile. I'll make sure both assignments read from the new parameter names. Callers pass arguments by position, so they need no change.

The other nutrient adapters are getting the same treatment. NutrimentAdapter's colone2, colone3 and largeur2 become descriptive names and its unused display height goes away. The one- and two-nutrient cursor adapters rename vide to colore and drop the empty-string concatenations. I'll keep this file consistent with them but won't unify the code across adapters in this pass.

Because behaviour must stay identical, a test should fix the bar widths for a known column width. With a width of 200, the comment says 1% gives 6 px, 99% gives 194 and 150% caps at 200. A test should also check that the two cell widths always add up to the column width. The no-bar cases ("-", "traces", empty) should leave both cells at 0 with the separator at full width. It should also confirm that a click on a row still passes the matching rowIds entry, which proves the constructor still stores the array.